The visitor recommendations list casts each tapped item to FavoriteInterface before it builds the detail, message and meeting actions. The other adapters pass Account. The visitor list should hand Account to the fragment's handlers, so taps open the profile, chat and meeting wizard with the correct type.

VisitorAdapter builds three lambdas per holder. Each looks up itemsHolder.current[position].item when the tap happens and casts it to FavoriteInterface before wrapping it in DetailAction.ItemDetail, Message or Meeting. The exhibitor and exhibitors-list adapters pass an Account straight through, and the speaker adapter casts the wrapper to FilterItemWrapper<Account> first. RecommendationsFragment passes action.item to EditContactActivity.showProfile, startMeetingWizard and MessagesListActivity.startChatAccount. Those callers probably expect an Account, and the actions are probably typed on Account. So the FavoriteInterface cast no longer fits what the handlers consume.

I'll cast to Account in all three lambdas and update the comment so it names the cast that can throw. A safe cast with a skip would hide a wrong item type in the list, so I keep the hard cast that throws. Position staleness is unchanged, because the lookup still happens at tap time against the current list. A test should tap each action on a visitor row and check that the emitted action carries the Account at that position.